The shared Gson accessor in com.rensara.common.utils is being changed from a getter function into a property named `gson`. FuseSortActivity still calls the old function when it saves the user's category sort order. Once the utility changes, that call stops compiling. The saved order must stay a JSON array exactly as before.

Today FuseSortActivity imports getGson from com.rensara.common.utils. On save it logs the adapter's titles and shows a toast. It then serialises `result` with getGson().toJson and passes that string to AppStorage.saveFuseSort along with pageCateGoryId and cateGoryId. The comment says ids 5, 2 and 9 are stored as "[5,2,9]". The utility now exposes a `gson` property instead, so I point the import at it and call gson.toJson(result). I don't keep a getGson wrapper for compatibility, because callers elsewhere, such as EditKuaKeKeywordViewModel, are moving to the property in the same pass.

The only risk is the output format. If the `gson` property is configured differently from what getGson returned, the stored string could change, and that is worth checking in the utility. A test should save a known order and assert that the stored value is still a plain array like "[5,2,9]". That keeps previously saved sorts readable. Other users of getGson across the project also need updating.